On the vertical-ellipse results screen, a negative coordinate that is not a whole number (a vertex, focus, co-vertex or the center h, k) shows without its minus sign, so -2.5 appears as 2.5. Separately, when |h| equals |k| and neither is zero, the graph is not widened toward the center and the ellipse can fall outside the view. Both the printed coordinates and the plot should be correct.

The coordinate strings such as cStringup, cStringdownb, cStringk1t, cStringk1tb, cStringh2t, cStringh2tb, cStringh and cStringk are built by LatexFormatter helpers. The comment calls them q and r, and both write the absolute value, so the sign is lost. The block that follows restores the sign only when the value is whole. A value with a fractional part keeps the unsigned text. My fix is to put "-" back in front of each of these eight strings when its double is negative. I do this right after the decimal formatting and before the whole-number block. That block probably reassigns the string outright, so a whole negative should not end up with two minus signs, but I still need to check that. The sibling result screens share this pattern, so they need the same fix.

The viewport margin maxab is set only under strict comparisons. When |h| equals |k| and both are nonzero, neither branch runs and maxab stays 0.0. Changing the h test to >= covers the tie. When both are zero, maxab is 0 either way, and the existing zero check still follows. Tests should cover h=-1.5 and k=-0.25 printing as "-1.5" and "-0.25", h=-2 printing once as "-2", and h=k=3 giving maxab 3.